Choosing to start a game from the main menu does nothing today: there is no transition from the menu into play. Also, holding a key down registers only once, so the player cannot keep walking or keep scrolling by holding a direction. Both gaps block basic play.

The canvas switches screens through a `nextState` value that is consumed in a switch. State 1 releases the current screen and brings up the `MainMenuScreen` instance, but state 0 has no case, so a request to begin play is silently dropped. I'll add that case. It lets the menu do its own start-up through `startGame()`, then releases it, builds a fresh `GameScreen` on this canvas and calls `load()`. The cast to `MainMenuScreen` assumes state 0 is only ever set while the menu is showing, which I should confirm where `nextState` gets assigned.

For held keys, `keyPressed` records `lastKey` and appends the code to `GameScreen.actionLog`. The simplest fix is a `keyRepeated` override that forwards to `keyPressed`, so repeats take exactly the same path as presses rather than a second input route. Repeats will then also show up in the action log, which is worth checking. A test should pin two things: starting from the menu ends on a loaded game screen, and a repeated key updates `lastKey` just as a press does.